The paper-cart checkout still calls the old toast helper through its resource-ID method, while the rest of the app is moving to one shared toast utility. The empty-selection warning should go through that shared utility, so every "select orders" message behaves the same.

Right now the checkout click handler in this fragment's listener checks presenter.getSelectedBooks().size() == 0. When nothing is selected, it calls ToastUtil.showToastResource(R.string.select_orders) and opens no page. Otherwise it builds an intent for RenveTecOrderActivity. Other files in this migration, such as the e-book cart fragment, the order callback and the bookshelf delete callbacks, are switching to ToastUtils.show(resId, 0). So this import and call are the last leftover here of the old helper and its separate method name.

I am moving to ToastUtils.show(R.string.select_orders, 0) to match EBookFragment's identical checkout branch exactly. I pass 0 explicitly as the siblings do, and it probably means short duration. The empty check and the intent path stay as they are. A test should confirm that an empty selection shows the select_orders toast through the new utility and starts no activity, and that a non-empty selection still opens the order screen.